The mobile-number-not-connected screen reads the current density through an opaque platform holder, `n_2.h`, so it is unclear which composition local is being consumed. The lookup should use the named Compose density local, so the screen reads clearly and matches the other login screens.

In `MobileNumberNotConnectedViewKt`, the constraint-layout block consumes `n_2.h` from the composer and casts the result to `Density`. It then builds the `Measurer2` from that value through `NordeRoHelpers.createMeasurer`. The only problem is naming. `n_2.h` gives no hint of what it is, and sibling screens like the OTP compose hit the same issue with `n_2.h` and `n_2.q`.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` instead. This is the Java-visible getter for `LocalDensity`, and I should swap the import from `n_2` to `CompositionLocalsKt` at the same time. I'm keeping the existing `composer.consume` call and the cast rather than rewriting to `LocalDensity.current`, since this is plain Java inside a raw composer body. Behaviour should not change as long as `getLocalDensity()` returns the same local that `n_2.h` returned, so that equivalence is what I need to confirm. After that, a check that the screen still measures and lays out identically would be enough.